Sign-up and login do not behave well when things go wrong. If the backend is down or answers with an unexpected reply, the social sign-up screen can show no error, leave its progress spinner running, or leave the user in an unclear state. If the user closes the sign-up screen before a Google or Facebook sign-in reply arrives, the late callback can crash because it reaches for a fragment that is already gone. We want a server failure to show the standard error message, hide the spinner and leave the user logged out. We want a sign-in that finishes after the screen closes to still record the login quietly, without crashing.

Today GoogleSignUpCallback and FacebookSignUpCallback set the login type and then read the success message with signUpFragment.getString before they check whether the activity is still there. When the reply lands after SignUpActivity has been destroyed, the fragment is detached, so getString probably throws. LoginCallback has the same pattern, and it also logs analytics through fragment.activity. On the response side, LoginResponseCallback ignores an empty body, an unknown status string, and any HTTP code other than 400 or a 500 with an error body. No listener is told, so the spinner probably stays up and no message appears.

The fix in those callbacks is to resolve the string from the activity inside the null check, and to log analytics against the application. I could add a separate isAdded guard on the fragment, but the activity null check is already there and already gates the toast. Moving the lookup inside it is the smallest change that matches the code's own intent. For the unhandled responses I send a generic msg_error through listener.onError, so the existing error path shows the snackbar and clears the loading state.

In this test class I want two things pinned down. The first is a new test where the social signup endpoint returns 503 via BackendServer.failNext. The test then checks that the msg_error snackbar appears, the progressBar is GONE, and the session is not logged in. The second is a helper, signInAndLeave, run at the end of both the Google and Facebook happy-path tests. It destroys the current controller and clears the stored login type. Then it starts a fresh screen, signs in, and destroys that controller right away before the reply arrives. It waits until PrefsStore shows the expected login type, then idles the main looper so any posted toast work runs. A crash there would fail the test.

One edge case: the controller ends up null after the helper runs. The teardown probably needs a look so it skips a null or already destroyed controller. LoginFragmentTest gets a matching isDestroyed guard and its own closed-screen and server-down tests.